The shopping list item model carries a trailing integer value that is no longer wanted. The shopping screen's "All done" placeholder entries still supply it, so every caller has to follow the slimmer model and keep showing the total price as before.

GoShopping creates a placeholder DsShoppingListItem named "All done" in two places. One is when the categorized list comes out empty, where it is wrapped in a DsShoppingListCategoryItem. The other is when items.size() < 1, after canDismiss is set to false. Both pass the total price and a deal of -1, which keeps one page visible with the total and stops further swipes. Both also pass a final 0 as a ninth argument. The item model is dropping that last integer parameter, so these calls have to use the eight-argument form. I could keep a nine-argument overload that ignores the value, but that would only preserve something meaningless. I would rather every caller stop supplying it.

The placeholder's other arguments, including deal -1 and the totalPrice, stay exactly as they are, so its behaviour does not change. Anything else that builds these items probably needs the same trim. That likely includes the code that parses retrieved data and any adapter that reads the dropped value, and I still need to check those. A test should confirm that the placeholder still appears when a list is empty, shows the total price, and keeps swiping disabled.